The Screen12 form class is hard to read in its environment, event-registration and dispatch methods. Almost every method takes generically named parameters and then copies each one into a differently named local before using it, and one of those locals, in addToFormEnvironment, is called `key` even though it holds the value. The boolean passed to the generic event dispatcher has no meaningful name at all. I want these methods to read clearly, with descriptive parameter names, while their behaviour and public signatures stay exactly as they are today.

Today most of the helper methods in Screen12 follow the same pattern. They take parameters named things like paramObject, paramObject1, paramSymbol, paramString1 or paramArrayOfObject, and the first lines of the body copy each into a local such as symbol, componentName, eventName, value or thunk. The rest of the method uses only those locals. This happens in run, getSimpleName, addToFormEnvironment, the two-argument lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError, processException, dispatchEvent, dispatchGenericEvent and lookupHandler. The copies add nothing: they are never reassigned, and each one is just another name for its parameter.

The aliasing also causes a real naming problem. In addToFormEnvironment the second argument is copied into a local called `key`, but that local is what gets stored as the value in form$Mnenvironment.put(symbol, key) and printed after "with value". In lookupInFormEnvironment the fallback is held in an awkward local called default1. dispatchEvent and dispatchGenericEvent put their symbols in a local called SValue, which hides what each symbol is. In dispatchGenericEvent the boolean is never given a name, so paramBoolean appears inline when the handler's argument list is built.

My plan is to give every parameter the name its local alias had, or a better one where that alias was misleading, and then delete the copies. That means value instead of key, defaultValue instead of default1, componentSymbol in dispatchEvent, handlerSymbol in dispatchGenericEvent, and notAlreadyHandled for the boolean, since it is passed through to the "any$" generic handlers ahead of the event args. androidLogForm has an empty body and gets a parameter called message. I am keeping the local-alias style out entirely rather than just renaming those locals. Keeping both names would leave two identifiers for one value in every method, which is the clutter I want gone.

The edge cases come from what must not change. Parameter names are not part of a Java method's signature, so dispatchEvent and dispatchGenericEvent keep their @Override relationship with Form, and callers of the other public methods are unaffected. In processException, ex is currently declared inside the try block. Once it becomes the parameter it is in scope across the whole method, including the catch. That does not change behaviour, but I should check that nothing in the catch body already declares a name that now collides. In run, the consumer is still read from callContext.consumer, so the renamed parameter has to keep exactly that name. The null check on form$Mnenvironment in lookupInFormEnvironment, and the `bool ^ true` expression, stay as they are. I am not restructuring any logic in this pass.

Nothing outside this file should need to change, because the methods' types, arity and visibility are untouched. It is worth a quick search to confirm nothing relies on reflection over parameter names. That would be unusual, but the cost of checking is low.

Since this is meant to be purely a readability cleanup, tests should pin down behaviour, not structure. addToFormEnvironment should store the given value under the symbol, so that lookupInFormEnvironment returns it and isBoundInFormEnvironment is true. The one-argument lookup should return Boolean.FALSE for an unbound symbol, and the two-argument form should return the supplied default. dispatchEvent should invoke the handler only when the bound component is identical to the one passed in. dispatchGenericEvent should call an "any$"-prefixed handler with the component first and the boolean second, converted to Boolean.TRUE or Boolean.FALSE, followed by the event args.